ItemESP draws nothing today. It works out the colour, item name and stack count for each dropped item and then discards them. Dropped items should get a visible outline and a floating label with their name and count, seen through walls, so players can actually find loot.

Right now the per-item render method in ItemESP reads the colour setting, the stack's display name and its count, and then returns without drawing anything. Nametags, Search, HoleESP and NewChunks have the same gap: their render hooks compute what to show but have no world-space drawing. I'm putting the shared drawing into one camera-relative helper, RenderUtil, that draws box edges and billboarded text through walls, the way Tracers and Trajectories draw. The alternative is to copy tesselator code into every module, and I don't want that.

For items I box a small fixed footprint of 0.125 either side of the entity position, using the entity's height for the top, because dropped items are tiny. The label goes 0.3 above the box and reads "name xcount" at scale 1. A test or in-game check should confirm that the box follows the item as it moves and that stacked counts appear in the label. The other modules' render hooks get the same treatment.